In the employee shares dialog, unticking or ticking a row's include checkbox is lost when the dialog is saved. The row keeps its original state. Changes to the checkbox should be stored on the share part like the other fields, so that the user's selection actually takes effect.

When the dialog builds its rows, it copies each part's DoInclude into a "DoInclude_" + i field on the dialog document, and the checkbox is bound to that field. In setValues(), the loop over parts writes Invoice, Employee_ + i, Percentage_ + i and AmountShare_ + i back to each part, but it never writes the include flag. Whatever the user toggles is therefore dropped, and the part keeps its old DoInclude. The existing comment even says so.

The fix belongs in that same loop: set DoInclude on the part from document.getValue("DoInclude_" + i), using the index pattern the other fields already use. That keeps one place responsible for writing back. Reading is unchanged, so a row shows its stored state on open. I'll also update the comment to say the value is now written back. A test should open the dialog and flip a row's checkbox. After setValues() runs, that part's DoInclude should match the new state, and rows that weren't touched should keep their value.